When starting a VPN connection fails, the connection-error analytics event often carries no status code. The error code should always match the actual failure status, so failed connects can be diagnosed from the logs.

Inside doAsync, after VpnStarter.startVpn returns, the code checks vpnConnection and, for any status other than Success, posts UI work with runOnUiThread. AnalyticsLogger.logConnError then reads vpnConnection?.status?.code. The comment above this block says the UI work ends up clearing vpnConnection. So when the logger reads the field, it may already be null, depending on which thread gets there first, and the logged code comes out null. That is a race between the background thread and the UI thread.

The simplest fix is to read vpnConnection?.status into a local right after startVpn returns and have logConnError use status?.code. I prefer this to moving the logging onto the UI thread or reordering the clearing, because it leaves threading and UI behaviour alone. The null check on vpnConnection stays as it is. A test should drive a failed connect and check that the logged code equals the failure status's code, not null.